Turning off vibration in Settings has no effect: the remote still vibrates on key presses. The vibrate check reads a separate stored value that nothing ever switches off, instead of the Settings switch. Vibration should follow the Settings switch.

Right now isVibrate reads a "vibrate" boolean from this class's own SharedPreferences, defaulting to true. The comment above it already admits that no screen turns this off and that the Settings switch ("MODE_VIBRATION") is what decides. So the value is true unless something writes false under that key. I would still check the whole project for any writer, but since the comment says none exists, the check probably always passes and toggling vibration in Settings does nothing.

I would rather not add a second setting and keep the two in sync. Instead I'll have isVibrate read the switch's value straight from PreferencesHelper. I'll use getBooleanDefaultVibration with the key Const.MODE_VIBRATION, which needs the Const import. The method keeps its Context parameter even though it goes unused, so callers stay untouched. One thing still needs a look: the default that helper returns when the switch was never touched, because a fresh install should probably still vibrate. A test should toggle the switch and check that isVibrate follows it, then check the result on a fresh install.